On the picture screen for a tree's image, after a new picture has been chosen and uploaded, pressing Back asks whether to leave. Tapping Leave closes the question, but the picture screen stays, still drawn. A tap where its "Remove picture" button sits then removes the picture the user just uploaded. Confirming Leave should really close the picture screen, with nothing of it left in the window. A tap at that spot afterwards must not touch the tree's picture on the server. The existing test should catch this.

Today, confirming the picture screen's leave question goes through `Dispatcher.onConfirmed` with `kind == 3`. That calls `CustomizeImageFragment.resetCustomImage()` at once, inside the confirm callback. The comment there says this leaves the screen the same way its Back does when there is nothing to confirm. The question itself is a `ConfirmDialog` added under the same tag as the screen, "CustomizeImageOrAvatarFragment". So when `resetCustomImage` runs, the screen's controller looks up what to pop by that tag and probably finds the question, which has not gone yet. The question gets popped and the screen stays. Its views stay attached and take touches, and the "Remove picture" button under the user's finger does its job.

The fix is about timing. The screen should leave only after the question is gone. The same method already handles the other kinds by posting on the screen's view after the medium animation time. I will do the same for kind 3: post `screen::resetCustomImage` with `postDelayed` on `this.secondary` (the screen's view), using the integer resource the code already reads for that time. Its id, 2131296263, is a bare number, and what it names is unclear from here. Another option is to give the question a tag of its own so the lookup can't match it. But the test, and probably other callers, find the question by the screen's tag, so changing tags would spread further. Following the existing posted path keeps kind 3 in line with the rest.

An edge case: the screen could be torn down before the delayed run fires. Then the posted runnable on a detached view may never run, or may run against a screen that is gone. I will keep that in mind but not guard against it here. The user has already chosen to leave, so a skipped reset does no harm.

The test has to change in two places. In `EditTreeTest.close()`, screens can now leave by themselves after the medium animation time; the rename's and editorial's OK already work that way. So before `removeAllFragments` I idle the main looper for 500 ms, so those self-closing screens finish first. Otherwise the teardown races with them. Separately, the inline lookup of the root's thumbnail through `getTreeAndPearls` becomes a small helper. That lets the picture check call it both while waiting for the upload and again at the end.

The picture part of the test must pin down the real failure, not just the fragment manager's view of it. Before pressing Back, I check that `android.R.id.button3` reads the `customize_image_text` string and record its place in the window. After the question's positive button is tapped and the tag disappears, I assert two things. No fragment is found under that tag, and the button is no longer attached to the window. Then I send a down and an up touch to the decor view at the button's old centre. I idle the looper 500 ms, let gateway calls finish with `AppHost.endCalls()`, and assert the gateway thumbnail still equals the one uploaded. That last check covers the harm the user saw, not only the leftover view.

I also update the comment above that check. It now says the question's Leave is pressed by finger. It also records this newest failure: the screen stayed drawn, and a finger where "Remove picture" lay removed the picture. The comment then holds the full history of this path, like the two failures it already names.